VodAssetDetails no longer compiles against the current GraphQL schema and Gson setup. The VOD detail fragment now exposes entitlements, personal info, entitlement ids and offer kind under different fields. The model's type adapter hook also still uses the unclear s8 types rather than Gson's own. The detail screen needs to keep working the same way against the new shape. That covers whether the asset has entitlements, the first entitlement id, the entitlement id of a purchase (used for downloads), and personal info. The class should also serialize with a plain Gson instance, like the sibling models being moved over.

Right now create() pulls the entitlements fragment from vodAssetDetailsFragment.entitlements.fragments.vodAssetDetailsEntitlements and the personal info from personalInfo. The first-entitlement helper reads items.get(0).entitlement.info.id. getDownloadableEntitlementId walks the items and returns item.entitlement.info.id for the first one whose offer.fragments.offerFragment.offerType is OfferType.PURCHASE. The regenerated fragment classes moved all of these. Entitlements now hang off vodAssetEntitlements.fragments.vodAssetDetailsEntitlementsFragment, and personal info is personalVODInfo. Each item's id lives in fragments.vodAssetEntitlementFragment.id, and the purchase check becomes item.product.fragments.vodDetailProductFragment.kind. The typeAdapter factory also takes s8.i_2 and returns s8.x, while the generated AutoValue GsonTypeAdapter should work with com.google.gson.Gson and TypeAdapter.

I am mapping each access onto its new path and keeping the logic identical. Only the field names change. The comparison against OfferType.PURCHASE, the first-match loop and the try/catch around both helpers stay as they are. The comments in create() get updated to name the new fields. The factory moves to Gson and TypeAdapter, matching what Instruction and DisplayCharacteristics are doing. I am not adding a wrapper that converts the new fields back into the old names. That would only keep stale names alive.

The edge cases are the same as before. vodAssetEntitlements is dereferenced without a null check, so it must be present. The inner vodAssetDetailsEntitlementsFragment may be null, in which case hasEntitlements is false. hasEntitlements is also false when items is empty. In the first-entitlement helper, an empty list still goes through the same catch as a missing link. In the download helper, an item with a missing product or fragment throws inside the try and ends up in the catch. The new VodAsset model keeps an overload that accepts s8.i_2 and returns s8.x. So I still need to check whether any caller passes the old type to VodAssetDetails.typeAdapter. If one does, it has to switch to a Gson instance or get a matching bridge.

Tests should pin down a few things. hasEntitlements must be false for a null inner fragment and for an empty item list, and true with one item. personalInfo must come from personalVODInfo. The first entitlement id must come from the first item's vodAssetEntitlementFragment.id. The download helper must return the id of the first item whose product kind is PURCHASE, skipping non-purchase items before it. Finally, typeAdapter(new Gson()) should round-trip a VodAssetDetails.